The listing detail screens are being moved onto a shared fragment base, and the view model behind them does not offer what those fragments need. They want to read the current listing, observe the listing, owner-listings, similar-listings, presence and variants streams as plain properties, and trigger publishing, unpublishing and variant selection. Today most of this is private or only reachable through getter-style functions. The view model also still uses an older provider type for the session. The goal is a view model surface the fragments can use directly, with unchanged behaviour for loading a listing and its related data.

Right now ListingDetailViewModel hands out its streams through functions such as getListingStateFlow(), getOwnerListingsFlow() and getVariantsStateFlow(). requireListing() and handleListing() are private, and so are the scheduler and session constructor parameters. The new ListingDetailFragment base reads viewModel.ownerListingsFlow and viewModel.similarListingsFlow as properties. InDeliveryListingDetailFragment calls viewModel.requireListing() to build the chat button label. Neither compiles against the current class. The published-listing screen also needs a way to publish, unpublish and react to a variant tap, and there is no public entry point for any of these.

I'll turn the five getters into read-only StateFlow vals with the same names minus the "get" prefix. This is the property style the fragment code already uses. Keeping the getter functions and adding properties next to them would give two names for every stream, so I'd rather have one. These vals are initialised in declaration order, so each backing MutableStateFlow has to be declared above its exposed property. variantsState is clearly declared above its property. I still need to check listingState, ownerListings, similarListings and presenceState, or the class could hit a null during construction.

requireListing() becomes public. Its doc comment still holds: it throws ClassCastException unless obtainState is Succeeded. Fragments should only call it from render. Render probably runs only after handleListing has set the Succeeded state, since the existing comment says that state must be set before the launches. I'll make handleListing internal rather than public, so code in the same module can drive it, likely the action classes and tests, without widening the API for everyone. scheduler becomes internal for the same reason. session becomes public, and its type switches from di.Provider to javax.inject.Provider. I still need to check that the DI graph supplies the javax type and that other users of di.Provider are updated too.

For the new entry points, publish() launches PublishListing(this).run() in viewModelScope, unpublish() launches the existing unPublishListing(), and onVariantClick(variant: PublishedListing) is a suspend function that delegates to OnVariantClick. It stays suspend so the caller decides the scope and can wait for the result. Inside handleListing, the owner/similar fetch now calls run(this) on FetchOwnerAndSimilarListings and passes the launched coroutine's scope, instead of invoking it. I need to confirm that signature against the class. The featured-item branch reads uiState.item.rawTags where it used to read .variants. That should match the field name the featured item model now exposes, and I'll verify it before relying on it. stateMapper.map takes the listing positionally. That is cosmetic, as long as the parameter is still the only one.

The conditions themselves stay as they are. Presence and owner/similar fetches still start only when the state passes the existing checks, which include not being OwnerListingSelected. The variants fetch still runs only for FeaturedItemSelected. Every fragment that called the old getters or getListing() has to move to the new names. The detail fragments shown are already written that way, but other callers, the action classes and any Java code may still use the get-style names and need a look.

Tests should pin down several things. Each exposed flow should mirror its backing MutableStateFlow. A FeaturedItemSelected listing should start the variants fetch with the item's rawTags. An OwnerListingSelected listing should skip the presence and owner/similar fetches. publish() and unpublish() should reach the repository work they launch. onVariantClick should forward the chosen PublishedListing. requireListing should return the listing once the state is Succeeded.